On the settings screen, the sound and vibration bars always open half full, whatever levels were saved, so they don't show the user's real settings. Volume steps also drift: stepping up and back down doesn't land exactly on 0 (or 1), so the saved volume can end up slightly off. Both bars should reflect the stored values, and volume steps should stay clean tenths.

When the screen sets up the bars, the else branch hard-codes the progress of both `indeterminate_horizontal_progress` and `progressbar_vb` to 10 on a max of 20. It ignores `vol` and `vibrationVolum`, which the clicks then change from wherever they actually are. So the bars and the preferences disagree from the start. I'll derive the initial progress from the loaded values instead. Volume maps as `vol * 20`, since a 0.1 step is 2 ticks on a 20-tick bar. Vibration maps as `vibrationVolum / 10`, because one 20 ms vibration step is also 2 ticks. The integer division is fine as long as vibration only moves in 20s, which the tests suggest.

The volume drift comes from adding the Double 0.1 and converting back to Float each time. Rounding errors pile up, so after some up and down presses `vol` can sit just above 0. The `vol > 0` guard still passes, and a tiny nonzero value gets saved. I'll round the result to the nearest tenth on both plus and minus. That keeps the Float preference and its format, rather than switching storage to an integer step count.

The tests should pin down three things. The bars' initial positions should match the stored levels, probably 0 and 2 from the defaults. Each click should move the bar by two ticks. And after one plus and two minus clicks, the volume preference should read exactly 0f.